The converter's kind 5 is broken. For any string input it returns null. For null or non-string input it throws instead of producing a value. Kind 5 should behave like the plain kinds (0, 4, 11 and others) and return the value's string form, with "null" for a null value. Callers that pick this kind then get usable text rather than a silent null or a crash.

In `apply`, case 5 casts the value to String and runs `Intrinsics.checkNotNullParameter` on it. It then scans `Long.class.getEnumConstants()` for a constant whose `toString` matches. Long is not an enum, so that array is null, the loop never runs, and `found` stays null. Any string input therefore yields null. A null value throws from the not-null check, and a non-string value fails at the cast. Fixing the search would mean nothing, because there are no constants to find. Turning it into a numeric parse would invent behaviour that nothing documents. The comment at the top of `apply` already describes a default of `String.valueOf(value)`, so I'm making kind 5 one of those kinds and adding it to that list.

The edge cases change in useful ways. A null value now gives "null", and a Long or any other object gives its `toString`. A test should call `apply` with kind 5 on a Long, on a string and on null, and check the results against `String.valueOf`. Any caller that relied on kind 5 returning null probably still needs a look.